The health screen's range picker has to keep working while HealthFragment's view bindings and bottom-sheet properties are being renamed and consolidated. The fragment's range bottom sheet is getting a clearer, more descriptive name in line with its other sheets and dialogs. The month and year picker actions still reach that sheet under its old name, so they break once the fragment changes. Choosing a start month, an end year or a start year should still put the right label on the right field of the range sheet. Nothing the user sees should change.

HealthSheetLambda carries a fragment and a variant number, and its invoke branches on the variant. Variants 0 through 5 print a month name and set startMonthRange to a short label from "Apr" to "Sep". Variant 6 sets no label; it asks the ads manager to load an interstitial. Variants 14 through 19 write the years 2024 down to 2019 into endTmAmPmBs. Variants 20 through 24 write 2024 down to 2020 into startTimeAmPmBs. The else branch writes "2019" into startTimeAmPmBs. Every label write goes through fragment.rangeSheet.

HealthFragment is being cleaned up. Its binding types move into app.binding with clearer names, and DashboardBinding becomes FragmentHealthBinding. The lazily built sheets get names that say what they are: bloodPressureDialog, sugarCard, sugarDialog and summaryBttmSheet. The range sheet, which is a RangeBottomSheetBinding, is renamed to rangeBottomSheet to match. That is the only reason this class needs to change. After the rename, fragment.rangeSheet no longer resolves, so every branch that sets a label fails to compile.

I could leave a forwarding getter on the fragment under the old name so this class needs no edits. That would keep two names for one sheet, which is the kind of drift this cleanup is meant to remove. So I will point each branch at the new name. The view fields I reach through it stay as they are: startMonthRange, endTmAmPmBs and startTimeAmPmBs. The "AmPm" in the names of fields that hold years is unclear, but renaming them belongs with the range sheet binding, not here.

The branch structure must stay exactly the same. The else branch is a catch-all. Any variant not matched explicitly and above 24 ends up writing "2019" into startTimeAmPmBs. The fragment also calls this class with variants 7, 10, 11, 12 and 13 as lazy getters, casting the results to PreferenceStore, AppPreferences and SugarSheetBinding. Those branches probably sit between the month and year groups, so I must not disturb how they are matched. Otherwise they could fall through to else and return the wrong thing. The years repeat on purpose: 14–19 feed the end field and 20 onward feed the start field, so no branch should be merged. The println calls stay too.

Beyond this file, any other reference to the old property name across the project needs a look. That covers HealthSheetFactory, the range chart loader and any click handlers that open the range picker. The rename in HealthFragment itself has to land alongside this. Whether rangeBottomSheet is lazily built like the other sheets also needs checking. If it is, the first month or year pick will create the sheet, and that must happen after the fragment has a view and context.

A test should build the fragment with its range sheet in place, then invoke the lambda for each variant and check the text that lands. Variants 0 to 5 should set startMonthRange to "Apr", "May", "Jun", "Jul", "Aug" and "Sep". Variants 14 to 19 should set endTmAmPmBs to 2024 down to 2019. Variants 20 to 24 should set startTimeAmPmBs to 2024 down to 2020, and an unlisted variant above 24 should set it to "2019". It should also confirm that the getter variants still return the types the fragment casts them to.